The image loader is moving to one loading entry point, and its older display call is being retired. The evaluation picture grid still calls display for local-file thumbnails. It needs to keep showing those thumbnails exactly as it does today once the old call is gone.

Today, when an item's sourceType is 1, getView asks the activity's imageLoader to display the item's source string into thumbholder.thumb. It passes null for the default image, 0 and 0 for the size, null, and a trailing 5. The loader is being consolidated onto loadImage. The shop image and thumbnail adapters are switching to it too, and the thumbnail adapter now passes an explicit null default image so its arguments fit loadImage's order. Here the call already has that shape, so I only swap the method name and leave every argument as it is.

Nothing else in this method changes: the sourceType check, the progress overlay and the percent text stay put. I still need to confirm that loadImage treats a 0×0 size and mode 5 the way display did for local paths. A test should check that a local-file item at any progress still gets its thumbnail requested with that path and those parameters.